This class still has leftover noise from older code. It casts results of JsonUtil.getDataToBean back to the type it already requested, and it wraps videoParam.user_price in Integer.valueOf before comparing it to zero. These add clutter and lint warnings without doing anything. Clean them up with no change in behaviour, matching the same tidy-up in the other callers.

In the borrow-status callback the code parses jsonStr with JsonUtil.getDataToBean(jsonStr, BorrowResp.class), stores the result in AppConfig.borrowResp and then shows SelectMethodDialog. The explicit (BorrowResp) cast is redundant. Since UploadClient is dropping the same casts, the helper probably returns the requested type generically. The consume-tip branch compares Integer.valueOf(videoParam.user_price) > 0. The first branch already compares videoParam.user_price > 0 directly, and the same value goes to getString as a format argument. So the field is numeric and the boxing only creates an object that gets unboxed again.

I'm removing both rather than adding suppressions, because neither one carries any meaning. The comparison keeps exactly the same semantics. A null parse result still lands in AppConfig.borrowResp just as before. Nothing else here needs to change. A quick compile and a check that the tip text shows for consumer_type 2 with positive user_price is enough to test it.